Many call sites that load an image with explicit request options go through `ImageLoader.loadImage`. That name is shared with other loading paths, so options-driven loads are hard to pick out. These call sites should use the entry point meant specifically for explicit-options loads, and image behaviour must not change.

In this dialog, the background `bgIv` picks a night or day image depending on `isNightMode`. Both branches call `ImageLoader.loadImage` with the view's context, a fixed URL, the target view and `ImageLoader.baseRequestOptions()`. Other callers pass the same four kinds of arguments: a context, a source, a target view and an options object. The options come from `sizedRequestOptions`, `baseRequestOptions`, a custom `RequestOptions` chain or `ImageOptions()`. Some callers pass a view instead of a context as the first argument, and one passes a `TextHolder` as the source. The helper's overloads probably need a look so that each of these forms still resolves.

I am renaming the call to `loadWithOptions` and leaving every argument unchanged. That keeps the URLs, the options and the night/day branching as they are. The same swap is made across the other call sites so that no options-taking caller stays on the old name. Before dropping or narrowing the old method, I still need to find any remaining `loadImage` callers with options. A check should confirm that the night and day images still load with the base options.